The shared click-listener class behind back arrows and add buttons across many screens is called `a0_2`. That name says nothing about its purpose, so call sites like the user-add button read as noise. It should get a descriptive name, with every screen using it updated and behaviour unchanged.

In UsersListActivity the add-user button gets `new a0_2(this, 17)`. That one class is a View.OnClickListener that holds a target object and an integer kind. It switches on the kind to decide the action. Its doc comment lists a few of them: 12 adds a VPN profile, 14 opens the terms page, and 17 adds a user through the login picker. Several activities use it for their back arrow, and others use it for add actions or for opening the terms page. The name `a0_2` hides all of this. Since `ScreenBackCallback` already covers the back-press side, `ScreenClickListener` is a name that fits next to it.

I am keeping this a pure rename, with the same constructor shape, the same fields `s` and `t`, and the same kind numbers. Splitting it into one listener class per action would be cleaner, but it is a much bigger behavioural change. The class file moves, and each importing activity needs its import and constructor call updated. I still need to check for any other references to the old name, for example in keep rules. The build compiling is the main test. A quick tap on the add-user button should still open the login picker.